Four timed-exam screen tests each carry their own copy of the same clock check: the first tick shows the time left, and the exam submits itself at zero. Only the activity, the time view and the duration differ. I want one shared check, so fixes land in one place.

Right now each test method builds a second instance of its activity, so the first instance's slow cold start does not eat into the timer. It then waits for a tick and asserts the "剩余时间: " text, for example "24:59" here. Next it uses ReflectionHelpers to set the private mlCount field to the total minus one, waits again, and asserts that ResultActivity was started. The Author, Mensa, MensaEstimate and Standard tests repeat this almost word for word. The duplication is the whole problem.

The Screens helper class already holds waitForTick, text and assertResultStarted, so a static helper there fits best. It takes the activity class, the time view id, the total seconds and the expected text after the first tick. I pass the display string rather than deriving it from the total, so the expected value stays visible and independent in each test. The helper still relies on every screen naming its field mlCount. Screens needs imports for Robolectric and ReflectionHelpers, and the tests drop their ReflectionHelpers import. Behaviour and assertions stay identical, so each existing test pins the same thing.